On the set-phone-number screen, several small problems need fixing. The verification-code field's focus handling checks the wrong validation state, so its error message clears at the wrong moments. Network or parse failures on the request give the user no feedback at all. Pending handler work can also outlive the screen after it closes. The screen should clear errors correctly, tell the user when the request fails, and stop its background callbacks on exit.

The focus listener sets position = 1 when the second field gains focus, but on focus loss it reads flag[0] to decide whether to clear tvShowErrorCode. flag[0] belongs to the first field, so the code error is cleared based on the wrong field's validity. Reading flag[1] matches the index used for position. Separately, the request callback swallows JSONException after printing the stack trace, and onFailed is empty, so the user sees nothing when the call fails. I'll show the existing network_connection_fail string in a short toast in both places. I'll use MyApplication.getContext() so the toast doesn't hold onto the activity.

The handler probably drives a countdown or delayed messages. If they run after onDestroy, they touch views that are already gone. Calling removeCallbacksAndMessages(null) right after super.onDestroy() clears them before ButterKnife.reset. Tests should cover three things: blurring the code field clears its error only when flag[1] is set, both failure paths show the toast, and no handler callbacks run after the activity is destroyed.